Two tests in SessionMapTest each carry an identical eight-step sequence that goes from the main screen to the map view of the ongoing session: open the Map tab, open History, pick the ongoing session, then press its "Show on map" button. Because the copies are separate, a change to that navigation, such as a renamed label or a different session text, has to be made in both places and can easily drift. The sequence should live in one place that both tests share. The tests should keep doing exactly what they do now.

Today both tests in SessionMapTest build a MainActivity from the first activity's intent. Each then walks the same path with Frames.stepUntil and ScreenText.click. It waits for "Map" and clicks it. It waits for the bracketed history label and clicks History. It waits for an entry that starts with "[" and ends with "Ongoing, 0m]", clicks it after stripping the leading bracket, and finally waits for "[Show on map]" and clicks "Show on map". The first test adds a comment naming these steps. The second test, which marks the sessions tutorial as completed before building the activity, repeats the lines with no comment at all.

The problem is pure duplication. Nothing behaves wrongly, but the ongoing-session matcher appears four times across the two tests, so any tweak to the navigation risks updating one copy and not the other.

I'll pull the sequence into a private helper on the test class that takes the MainActivity. I'll move the comment onto it as a KDoc, "Map tab, History, the ongoing session, its details' map button." Both tests then call the helper right after building main. I considered two alternatives. A JUnit @Before setup doesn't fit, because the second test writes preferences before creating the activity, and the two tests differ before and after this stretch. Widening the helper to also build the activity would hide the preference write, so I keep it to navigation only. The helper returns nothing, since callers already hold main.

The edge cases concern order and state. The helper must run after the activity exists and after any preference writes, and both call sites keep that ordering. The "Ongoing, 0m]" predicate stays inside the helper unchanged. The first test still goes on to the tutorial's cards using R.string.action_next. The second still checks the measurement card's back arrow. No other file needs to change.

No new test is needed. The two existing tests are the check: they should pass as before, which shows the helper reproduces the inline steps exactly. That covers the tutorial path in the first test and the tutorial-completed path with the "No more points" assertion in the second.